In the purchase order add screen, the money calculation uses a local variable called taxAmount that actually holds the tax-inclusive total: each row's BuyAmt plus BuyAmt times TaxRate over 100. The real tax figure shown in the rate amount field is that total minus the plain amount. The name reads as if it were the tax itself, so anyone touching this code can easily mistake the inclusive total for the tax and introduce a wrong figure. Rename it to say what it holds. The displayed values should not change.

In calculateMoney I loop over listData and, for each row, read PARAM_BuyAmt and PARAM_TaxRate. One running variable adds BuyAmt plus BuyAmt times rate over 100, and a second one, amount, adds the bare BuyAmt. The first variable is named taxAmount, but it holds the tax-inclusive total. The comment already has to explain this ("taxAmount here is the tax-inclusive running total"). It then feeds totalTaxAmtStr, and when isOpenPurchaseTaxRate is 1 the rateAmt field gets taxAmount minus amount. So "taxAmount" names the total, and the real tax only appears as that difference. That is a trap for the next person reading the method.

I will rename the local to afterTaxAmount and update the comment, the totalTaxAmtStr assignment and the rateAmt subtraction to match. The variable is local to calculateMoney, so no other file is affected. I could also rename totalTaxAmtStr, whose name is equally misleading, but it is probably a field read elsewhere in the class, perhaps when the order is saved. Renaming it widens the change, and it still needs a look before I touch it. I could also switch to the stored TaxAmt per row, but that could change results. This step is a pure rename with no behaviour change.

Since no arithmetic changes, the outputs must stay identical. A test, or a manual check, should pin the comment's example. Rows of 100.00 at rate 13 and 50.00 at rate 0 should give buyAmtView 150.00, totalTaxAmtStr 163.00 and rateAmt 13.00 when purchase tax is on. With isOpenPurchaseTaxRate off, rateAmt should be hidden while the totals are unchanged. Rounding still goes through StringUtil.parseMoneyEdit with BaseActivity.MoneyDecimalDigits as before.